The track-2 parsing in LocalSmartCardRWService18 casts values to byte that are already bytes, when it reads the response code, card separator, card number and due date. This clutters the code and sets off redundant-cast warnings. The casts should go, and the parsed results must stay exactly the same.

The parser walks `buffer` with `index`. It reads one response byte, then four separator bytes. It then copies up to 20 card-number bytes into `cardNumberBuf` and stops early on 0x3D ('='), stepping past it. Last it copies four due-date bytes into `cardDueDateBuf`. Every element copied is written as `(byte) buffer[index++]`. Since `responseCode` and `cardSeperator` are assigned these values with no widening, and `put` on a ByteBuffer takes them, `buffer` is probably a byte array already, which makes each cast a no-op. I should confirm its declared type before I drop them. If it were an int or char array, the casts would truncate, and removing them would change the results or fail to compile.

Taking the casts out is better than keeping them or adding masking, because nothing converts here. The 0x3D comparison is safe without the cast: a byte is promoted to int, and 0x3D is positive, so the match is the same. A test should feed a track-2 buffer with '=' before 20 digits and another without '='. It should check that the card number, due date and track2 set on the properties are unchanged.